Decoded images are typed as `Canvas` throughout the client, even though the object is a pixel array with a width and height. It gets used as icons, overlays, the zoomed minimap and cached tiles. That name confuses readers and clashes with AWT's `Canvas`. The decoders and every field, parameter and return type that holds such an image should use a name that says it is a sprite.

Today `decodeImage` and `decodeImageSafe` read the bytes into a `BufferedImage`. They grab width times height ints with a `PixelGrabber` and wrap them in `new Canvas(pixels, width, height)`. They return null for an unrecognised format, on an IOException, or when grabbing is interrupted. `OverlayLoader.decodeImage` does the same. The values are then kept as static fields like `widgetTable`, `regionTable` and `hitsplatDefinitions`, passed to `sendBuffer` (which reads `sprite.pixels`), and read for `offsetX`. That is sprite behaviour under a misleading name, and it probably collides with `java.awt.Canvas` in files that import AWT.

I'll rename the type itself rather than add a subclass or alias, so there's one name everywhere. That means updating both decoders here and the other decode path. It also means the `ComponentSource` interface and its `InterfaceHandler` implementation, `setParamBlocks`, `loadArchiveSounds`, the `zoomedMinimap` construction via the two-int constructor, and every field that holds one. None of the behaviour should change: the null returns, the `IllegalStateException` check and the cache weight of `pixels.length * 4` all stay as they are. A test should decode a small image and check that it comes back as a `Sprite` with the right dimensions and pixel count, and that invalid bytes still give null. The rest is a compile check.